In the captcha bottom sheet, the click handlers for the submit and reload views cast the result of findViewById to concrete widget classes (MaterialButton, AppCompatImageView) just to attach a listener. The snackbar helper also has an awkward `$this$snackBar` parameter name. Tidy this into ordinary, readable Java with no change in behaviour, in step with the same cleanup across the app.

In onViewCreated, the fragment looks up btConsultar and ivReload, casts them to MaterialButton and AppCompatImageView, and then calls setOnClickListener. That method is defined on View, so the casts do nothing useful. They tie the code to specific widget classes, and they would throw if the layout ever used a different widget for either id. findViewById returns a View, so I can drop the casts and call setOnClickListener on it directly. The listeners keep calling validateAndSubmit and loadCaptcha exactly as they do now. The `$this$snackBar` parameter in showSnackBar is an unclear name that reads badly. I'll rename it to `view`. The method stays public with the same signature types, so callers are unaffected.

If the casts are the only use of the MaterialButton and AppCompatImageView imports, those imports become unused. I still need to check that nothing else in the file uses them before I delete them. The view holders and activities get the same cast removal, so the style stays consistent. A test should confirm that tapping btConsultar still triggers validation and submission, that tapping ivReload reloads the captcha, and that showSnackBar still shows the given message.